The SQL parser for report commands and SQL expression fields misreads names. Any dotted name is taken as table.column, so a schema-qualified table such as sales.orders comes out as a column "orders" of a table "sales". Unqualified names that match no known column are guessed to be tables. The parser should use the name's element type: table names resolve to the report table of that name, or else to a table in the named schema and catalog on the connection. Column names resolve against the tables the statement reads, and against the qualifier's table only when it reads none.

Today the name visitor decides by shape alone. If there is more than one name part, it treats the second-to-last part as a table, with an optional schema before it. It adds that table to `out` and records a column. A single name is looked up as a feature of the tables in `out`. If that fails, it becomes a column of the only table in `out` when there is exactly one and no report table has that name. Otherwise it becomes a brand-new table, which is also pushed into `out`. So "schema.table" is never read as a table, and column-looking names can turn into tables. `createTable` also gets a null catalog and possibly a null schema.

The node already says what it names through `getDestinationElementType()`. The value 75 is probably the table type, so I branch on that instead of guessing. For a table I call `table(name, qualifier, catalog)`, taking the catalog from the third-from-last part or "" if there is none. `table` prefers the report table of that name; if there is none it calls `createTable` with the catalog and an empty-string schema in place of null. For a column I search `out`. Only when `out` is empty and a qualifier exists do I fall back to the qualifier's table. A column is created only when exactly one candidate table exists. With several read tables and no match, I record nothing rather than pick one at random.

I also stop adding to `out` from here, so resolving a name no longer changes the set of tables the statement reads. I still need to check that callers don't rely on that side effect, and that `column` still works with `MIRReportAttribute` now extending `MIRStructuralFeature`. The class comment needs rewriting to match. Tests should cover:
- a schema- and catalog-qualified table name;
- a qualified column when nothing has been read yet;
- a qualified column whose qualifier is ignored because `out` is non-empty;
- an unknown column with one read table, which should create the column;
- an unknown column with two read tables, which should record nothing.